The media viewer test that deletes an item and waits for the undo notice to expire can fail when the notice does not go away in time. The test should reliably observe the delete becoming final once the notice hides by itself.

Right now the test grabs the first notification entry, checks its text, and then immediately idles the main looper for entry.duration and sleeps until entry.timestamp plus duration on the wall clock. It then waits for hasNotifications() to become false. The trouble is that the notice's self-hiding checks and fade are probably scheduled only when its view actually displays it. That happens on the notification list's next layout, not when the entry is added. If I advance the looper before that layout, the time I skip is spent before the timer exists, and the notice then stays up.

So before advancing the clock, I wait in the viewer until notificationLayout.getChildCount() > 0, meaning the notice's view is in place. I keep the existing wall-clock sleep based on entry.timestamp, because the notice's time is read from the wall clock. I don't pad the idle duration with a guess, since a guess would stay timing-dependent. I also update the comment to say the looper-driven clock starts when the view shows the notice. Only this test changes.